The register flow's PIN page no longer fits the rest of the app. It still imports its activity, span and view helpers from the old app.id.sdk packages. It reaches the shared API through a field name that no longer exists. It wires its promise callbacks through cryptic single-letter Kovenant calls. The sibling login fragments have already moved to the app and app.util packages and to readable Kovenant UI calls. Bring this page in line so it builds against the current helpers and reads like its neighbours, with no change to what the user sees or to the requests it sends.

Today the fragment imports ActivityHelper from app.id.sdk, and SpanUtils and ViewUtils from app.id.sdk.util. It sends the create.confirm request through the shared services' api field and chains it with nl.komponents.kovenant.c.p.a and .b. On success that chain attaches BindTokenResponseHandler, and on failure ExceptionErrorHandler. bindAccount uses the same chain with ClearRegistrationHandler and GameClientErrorHandler. The sibling PIN and confirm fragments already use app.ActivityHelper, app.util.ViewUtils, the apiClient field and KovenantUiApi.successUi and failUi. This page is the odd one out, and once the old packages and the api field are gone it probably stops compiling.

The fix is mechanical. I point the imports at app.ActivityHelper, app.util.ViewUtils and app.util.LinkSpanner. SpanUtils.applySpan becomes LinkSpanner.applySpan, with the same arguments: the text_green ForegroundColorSpan and flag 17. I switch to the apiClient field. I replace the p.a/p.b pair with KovenantUiApi.successUi wrapped in failUi, keeping the nesting order so the success handler goes on first and the failure handler second. I also considered a local helper to hide the chaining, but the sibling fragments call KovenantUiApi inline, so matching them keeps one style across the flow. MapsKt is already imported here, so the parameter map needs no change.

I still need to check that LinkSpanner.applySpan keeps SpanUtils' contract, above all the null return that the caller falls through on. I also need to check that successUi and failUi really are the UI-thread success and fail hooks that the single-letter calls were. A test should pin down three things. The request still goes to /api/account/create.confirm. bindAccount still passes email, phone and true. The right handler still runs on success and on failure. The highlighted span keeps its colour and flags.